The "pick" command in the session harness does not answer the app's picker through Android's activity result. It hands Uris straight to an internal hook. Because of this, the app's real result handling never runs. Folder pickers can't be answered at all, since a folder comes back as a tree Uri from a documents provider and not as a file Uri. I want "pick" to answer whichever picker the activity opened last, exactly as the system would. That means one or several files, or a folder.

Today the "pick" case in StartSession turns each path into a file Uri with Uri.fromFile and passes either the single Uri or the list to unnamed.zy1.answer. That skips the Intent result path the app actually uses. I'll go through Robolectric instead. I'll take the next started-activity-for-result from the activity's shadow, build a result Intent, deliver it with receiveResult and RESULT_OK, and then idle the main looper so the callbacks run. For file pickers I'll imitate the platform. A single file goes in as the Intent's data. Several files go in as ClipData, with the first one also set as the data, since callers often read getData first. When the request action is ACTION_OPEN_DOCUMENT_TREE, a file Uri won't do, because the app will probably query it through DocumentsContract. So I'll register unnamed.ExternalStorageProvider under its AUTHORITY with a ProviderInfo that is exported, grants Uri permissions and requires MANAGE_DOCUMENTS. Then I'll return buildTreeDocumentUri for the folder's absolute path. Whether that provider's document ids really are absolute paths still needs a look.

The helper belongs in Ui next to the other activity drivers, and StartSession's case shrinks to one call with the split argument. If no picker is open, the helper should throw, not hand back an empty result. Tests should cover a single file arriving as data without ClipData, several files arriving as ClipData, and a tree pick that can be resolved through the registered provider.